When updating an Access application policy fails, the app always shows the generic "Failed to update policy" instead of Cloudflare's own error, at least for rejected HTTP statuses. Users need Cloudflare's real message to see why the update was refused.

Today updateAppPolicy builds its error from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to update policy". With Retrofit, body() is probably null on a non-2xx status, because the failed reply sits in the error body. So the user gets Cloudflare's explanation only when the status is fine but success is false. The same expression appears in the create, get, update and delete paths for applications, groups and policies. Fixing one site inline would leave the rest broken. I want one shared errorMessage(fallback) extension on the response in core.util, and each site calls it with its own fixed text.

The helper has to cover both failure paths: a bad status, where the message comes from the error body, and success false, where the parsed body holds the errors. It should keep the current rules: use only the first error's message, and fall back when there is no body, the list is empty or the message is null. Each site's fallback text stays as it is. I also make the delete lambda classes internal, probably so tests can reach them. A test should pin down three cases: a 4xx error body with a message, success false in a 2xx body, and an empty or unparseable error that gives the fixed text.